The data-binding classes register view IDs through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`, and `GuidelineBinding` is one of them. These references need to match the resource class the build produces, so the bindings compile and map their views correctly.

In `GuidelineBinding`'s static initializer, `sViewsWithIds` maps `guideline`, `guideline10` and `guideline12` to binding slots 2, 3 and 4. It reads those IDs from `R.ViewIds`, an unclear name that is not the usual Android resource accessor. The IDs declared in the layouts probably land in `R.id`. The comment says the guidelines are only placed into bindings[2..4] for the superclass, so the slot numbers must stay exactly as they are. Only the ID source is wrong.

I'll point each entry at `R.id` and not add a `ViewIds` alias or wrapper, because the other bindings already get the same treatment: HeaderViewBinding, ItemsHeaderBinding, ThankYouCardBinding, and AgentInfoBinding with its fully qualified `R`. Two other files, BusTypeBinding and SeatTypeBinding, also replace `l0.e_2.f` calls with `TextViewBindingAdapter.setText`, so I should check here for similar non-standard helpers. A test should confirm the class compiles and that each guideline ID resolves to its same slot.